The account test that sets a birth date through the birth picker dialog (after tapping m_VgBirth) no longer matches the dialog. The dialog now takes the year, month and day as typed text, not through a date picker widget. The test should enter 1995-06-06 that way, so the birth-date job stays covered.

Right now the test in AccountJobsTest takes the latest dialog, finds R.id.timepicker, casts it to DatePicker, and calls updateDate(1995, 5, 6). It then presses btnSubmit and expects m_TvBirth to read "1995-06-06". The dialog it drives now takes its date through editable fields with the ids year, month and day. The cast or lookup would probably fail, so the test cannot reach the submit button at all.

I will fill the three EditTexts with "1995", "6" and "6". The key edge case is the month. DatePicker counts months from zero, which is why the old call passed 5. A typed month is the human number, so it has to be "6" to get the same expected "1995-06-06". Keeping that expected text as it is checks that the dialog pads and orders the parts itself. With DatePicker no longer used, its import goes.